The generated binding for the lovewriting31 text-16 layout hard-codes raw integer resource IDs for both the layout it inflates and the TextView it looks up. Those literals silently go stale whenever resources are regenerated, and they tell a reader nothing. The binding should refer to its layout and view by resource name, like the other text bindings in the project are being changed to do.

Right now inflate passes the literal 2131428483 to inflater.inflate, with parent supplied only for layout params and attachToParent handled afterwards by addView. Inside bind's labeled missingId block, id is set to the literal 2131233282 before ViewBindings.findChildViewById runs. Nothing ties these numbers to the resources they are meant to name. If the resource table is renumbered, the binding can inflate the wrong layout or fail the lookup, and nothing at compile time would catch it. I'll replace the layout literal with R.layout.lovewriting31_activity_text_16 and the id literal with R.id.text_view_lovewriting31_activity_text_16. That needs an import of com.obtanix.lovewriting.R. I'm choosing symbolic references over keeping the numbers with explanatory comments because the compiler then checks them, and they follow regeneration automatically.

The inflate flow and the labeled-block control flow stay as they are. The local id is still reused afterward to name the missing view in the exception. The sibling bindings get the same treatment, and I still need to check that each R name really exists in that package. A test should inflate this binding, confirm the root is a LinearLayout holding the expected TextView, and check that bind on a view without that child throws and names the missing resource.